The password row composable repeats its whole layout three times, once per screen kind (forgot password, password login, and the second login screen). The only real differences are which input handler is built, the hint tag and the toggle tag. Any tweak to the icon, spacing, height or field setup has to be made three times, and the copies can drift apart. I want one shared layout for all three kinds, with each kind still getting its own handler and tags. The behaviour, including how the remembered callbacks are kept, should stay the same.

Today `PasswordInputRow` switches on `kind` and, in each of the three branches, casts `viewModel` to the matching type and builds a full `Row`. The row holds the lock glyph, a 12dp spacer, a weighted `BasicTextField`, another spacer and an `IconButton` with `PasswordEyeIcon`. Across branches the modifiers, height, padding, font size, the weight(1f) on the field and the visual transformation driven by `passwordVisible` are identical. Three things vary. The first is the remembered value-change handler: `DigitFilterHandler` with tag 2, `PhoneInputFilter` with 0, or `InputFieldListener` with 1. The second is the `AuthHintLambda` tag: 0, 6 or 8. The third is the `DismissLambda` tag: 2, 4 or 7.

The cause is plain duplication. The layout is copied instead of parameterised, so the comments explaining the remember keys and the weighting only sit in full on kind 0. The other branches say "as in kind 0". I want the per-kind differences picked in one place and the row written once.

For the handler I use a single `remember(viewModel)` whose block does the `when (kind)` and the cast. That keeps the existing keying: the handler is rebuilt when the view model changes and not when a new `password` state arrives with the same view model. I keep that comment, now on the shared code. An alternative is to hoist the `when` around the whole remember, with three separate remember calls. That would bring back branch-specific groups for no gain. The cast already ties each kind to a distinct view model type, so a kind change with a live caller should also change the key. For the two integer tags I index a small list by `kind`. That is shorter than two more `when` expressions and keeps each triple of numbers readable side by side. The `onToggle` remember stays unkeyed, as it is now.

There are edge cases to be honest about. The current `when` has no else branch, so a `kind` outside 0..2 composes nothing. In the new shape the handler's `when` falls to `else` and casts to `LoginViewModel2`, and `listOf(...)[kind]` throws for any index outside 0..2. Callers probably only pass 0, 1 or 2, but I need to check every call site before relying on that. Composition grouping also shifts. Each branch today has its own slot group, so if the same call site ever changed `kind`, the unkeyed toggle remember would be recreated with the new tag. In the merged form it persists with the first tag it saw. The unkeyed remember already pins the first `passwordVisible` state in every branch, so this only matters if `kind` actually changes at a call site. That is worth confirming.

Nothing else should need to change. The signature, parameter order and types stay the same. `DigitFilterHandler`, `PhoneInputFilter`, `InputFieldListener`, `AuthHintLambda` and `DismissLambda` are used with the same arguments per kind, so callers compile and behave as before. I still need a look that all three handler types are assignable to `(String) -> Unit`, since the shared remember now needs that common type.

A test should pin down the mapping, per kind. Kind 0 builds `DigitFilterHandler` with tag 2, hint tag 0 and toggle tag 2. Kind 1 builds `PhoneInputFilter` with 0, hint 6 and toggle 4. Kind 2 builds `InputFieldListener` with 1, hint 8 and toggle 7. It should also check that recomposing with a new `password` state but the same view model keeps the same handler instance, while a new view model replaces it. Finally, the row layout itself should match for all three kinds: 56dp height, 12dp horizontal padding, and the field filling the remaining width.